In the RydeHire booking screen, pickup suggestions break if the device is offline when the pickup list first tries to load them. The load fails, and later the suggestions never appear, even once the connection is back and the user clears the pickup field again. Users are left with an empty list until they restart. What we want: once the device is back online, clearing the pickup field again brings up the geocode suggestions, such as "Marina Bay Sands".

In LocationAdapter, setStartDefault only fetches geocode suggestions on the first call. Later calls reuse the cached lists, probably gated by isDataLoadedStart. onWebServiceError and onWebServiceOfflineMode are both empty. So when the GEOCODE_SUGGESTION request fails or is routed to offline mode, the adapter never resets its state. It probably still believes the start data is loaded, or is stuck loading, so the next setStartDefault does not refetch. My fix is to handle a failed suggestion load in onWebServiceError. For GEOCODE_SUGGESTION only, I clear isDataLoadedStart and isLoading, set count to 0, and post notifyDataSetChanged through the handler, since the callback may arrive off the main thread. onWebServiceOfflineMode then just delegates to onWebServiceError, so both failure paths behave the same.

I could add retry logic inside setStartDefault or watch connectivity. Resetting on failure is simpler: it keeps the existing "fetch once, then cache" design and lets the next user action retry naturally. Other service types keep today's behaviour. I'll update the setStartDefault doc comment to say the first call after a failed load also fetches. The Robolectric test signs in, opens RydeHire, and opens the pickup list. It then marks wifi DISCONNECTED via the shadow of the wifi NetworkInfo, taps btn_clear_start, restores wifi, and taps clear again. It should pin down that "Marina Bay Sands" appears after reconnecting.